A pinch that starts with both fingers on a PDF page does not track the fingers. Once the pinch preview scales the page, the zoom drifts away from the finger spread and ends at the wrong level. Spreading the fingers to twice their gap should double the scale.

PDFPageView passes its touch events straight to the listener. They arrive in the view's own coordinates, and Android derives those through the parent's transform. During a pinch preview the page wrapper, which is the parent, is scaled. So the finger positions the listener sees probably shrink or grow with the preview itself. The measured span then feeds back on itself and the scale no longer matches the real finger travel.

I'll override dispatchTouchEvent so the listener gets the touch as if the wrapper were unscaled. The method copies the event with MotionEvent.obtain, shifts it by getLeft/getTop into the parent's frame, and applies the parent's getMatrix. It shifts back, dispatches the copy, and recycles it. The cast of getParent to View assumes the parent is always a View.

I considered asking every listener to undo the scale. Fixing the coordinates at the view is simpler. GestureHandler's swipe start and end should move to getRawX, so a swipe after a sideways scroll is measured by how far the finger travels on screen.

The tests should check two things. A two-finger spread from 60 to 120 pixels must land within 1e-4 of twice the fit scale. Swipes after a sideways scroll must turn pages correctly.